The tab-strip scroll listener in HomeFragment keeps the maximum scroll distance in a variable named `wx`, which tells a reader nothing. It should have a descriptive name so the shadow fade logic is easy to follow and maintain. Behaviour must not change.

In HomeFragment's scroll listener, `x` is the tab layout's current scroll offset. `wx` is the measured width of the first child minus `size.x`, which is the farthest the strip can scroll. If `wx` is negative the listener returns and leaves the shadows alone. If `x` is within 10 px of that limit, the end shadow fades out, and there is a separate branch for `x < 10`. The comment above already has to explain what `wx` means, which shows the name does not carry the meaning.

I'm renaming it to `maxScrollX`, after `getScrollX()`, so the comparisons read naturally. I'll update the comment to use the same name and leave it otherwise as is. Only the identifier changes. The subtraction, the `< 0` early return, the `- 10` threshold and the fade calls stay the same, so no test should see a difference. The variable is local to `onScrollChanged`, so nothing else in this method depends on the old name.